The class that keeps the splash screen visible until the activity knows where to go is called BreadcrumbHandlerAdapter. That name says nothing about its job, which is implementing the splash screen's keep-on-screen condition. It should get a name that says what it does, so readers of the splash code understand it at a glance.

The class in app.photos implements SplashScreen.KeepOnScreenCondition and holds a target object. SplashActivity installs it with setKeepOnScreenCondition, and SplashPresenter receives it in its override of c and stores it in the field c before the pre-draw listener reads it. Nothing about "breadcrumb", "handler" or "adapter" fits this role, so the name misleads. Renaming it to SplashKeepOnScreenCondition names the interface it fulfils and the screen it serves. I could add a comment instead, but that leaves every call site and import still reading the wrong name.

The rename touches the class itself, where both the declaration and the constructor change, along with the imports and type references in SplashActivity and SplashPresenter. The override signature in SplashPresenter has to match the parameter type in j_2, so that base class probably needs the same update. I still need to search for any other references, including reflection or keep rules that use the old name. Behaviour stays the same. A test should check that the splash still shows and then goes away once the condition clears.